When a shuffle tile fires while a tile that just dropped into a cleared slot is still sliding, the board loses tiles. One tile ends up in two slots and another disappears, and a cell that is not next to the shuffle can be overwritten. After a shuffle, every slot on the 6×5 board should still hold a distinct tile, and cells outside the shuffle's neighbourhood should stay untouched.

The shuffle routine in HexBoard collects the shuffleable neighbours of (col, row), plus the tile itself, into sel. It permutes them and writes each result back into HexBoard.cells at c2.column2 and c2.row, meaning the coordinates stored on the tile. A tile that has just dropped sits in its new grid slot, but its own column2/row probably still name the slot it is sliding from until the move finishes. So the write-back lands on the wrong cell. For a tile that dropped from (2,0) into (2,1), the old slot (2,0) has already been refilled by a new tile, and the write-back overwrites it. One tile is then duplicated and another is lost.

The fix is to record the grid position (c, r) at the moment each tile goes into sel, keeping the entries in the same order. The write-back and the moveTo call then use those recorded slots instead of trusting the tile's fields. The grid index is the source of truth here. Separately, the loop that calls trySwap for each bottom-row cell should probably stop after the first hit rather than trigger again in the same pass.

The test needs to rebuild the sliding case: a dropped tile at (2,1), a fresh tile at (2,0), and a shuffle at (2,2). It should assert that all 30 cells are distinct and that (2,0) is unchanged.